When the AV gateway ID CRC check fails in the secured pairing service, the error is reported with a bare literal code of 3334. That number means nothing to readers, and it can drift from the codes defined in the shared error catalogue. The failure should report a named, centrally defined error code instead.

In processAvGatewayId, the else branch runs when the CRC check fails. It builds a WiSeMeshError with setErrorCode(3334) and the message "Av setting configuration failed, failed to get bridge assigned id." The magic number is the problem. Callers that compare codes cannot refer to it by name, and nothing ties it to the rest of the error definitions. I will reference a named constant on ErrorHandler, AV_SETTINGS_BRIDGE_ASSIGNED_ID_FAILED. That keeps the code discoverable from one place without inventing a second location for codes.

The constant must resolve to 3334 so that existing consumers keep seeing the same value. I still need to check that ErrorHandler defines it that way. The message text and the rest of the failure path stay as they are. The nearby comment that cites "code 3334" can remain accurate if the value is unchanged. A test should force a CRC failure and assert that the reported code equals 3334, which is the constant's value, and that the message is unchanged.